Our classes run their null-parameter checks through a project-local helper, DivUtilsKt, instead of the standard Kotlin runtime intrinsic. The duplication should go. Every caller, including FunctionComparator, should use the Kotlin runtime's checkNotNullParameter so the checks behave the same everywhere and there is one implementation to maintain.

FunctionComparator imports app.divutil.DivUtilsKt and, in case 1 of its compare switch, calls DivUtilsKt.checkNotNullParameter(tmp0, "$tmp0") before invoking the stored function. It then casts the result to Number and returns its intValue. Many other classes in app.mediation do the same, some with static imports and some with qualified calls. One class also uses checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides these checks with the same parameter shape (value, name). So the fix is to switch each import and each qualified call to Intrinsics. I am not rewriting the checks as hand-written null tests, because the codebase's pattern is already this helper call.

The parameter names passed in, such as "$tmp0", stay exactly as they are. Only the class that performs the check changes. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any remaining references to DivUtilsKt, and only once none are left can the helper be removed. A test should check that a null function still fails at this check and that a non-null function's Number result is still truncated by intValue.